The print order details screen and several sibling activities call AndroidX and Material library methods through short, unclear names such as `c().a().a(true)`, `Snackbar.a(...)` and `snackbar.b()` instead of the libraries' public API. That makes the code hard to read and tied to whatever those names happen to resolve to.

The screens should use the documented public calls throughout. Behaviour must stay the same: a white status bar, a toolbar with the custom back arrow and no default title, and an offline snackbar with a RETRY action.

In `PrintOrderDetailes.onCreate`, the status bar colour comes from `androidx.core.a.a_2.c`. The toolbar is wired up with `a(toolbar)`, followed by a chain of `c().a()` calls whose meaning is unclear from the names alone. `loadInvoice` builds its no-network snackbar with `Snackbar.a`, then calls `b()`, `c()` and `k()` on it. None of these read as the real AndroidX, Material or Retrofit API. The sibling activities use the same forms, including `d.d_2` and `d.l` imports and `RecyclerView` `a(...)` setters, so this is a cross-cutting cleanup rather than a local fix.

For each call I use the public equivalent that matches its role in context. The colour lookup becomes `ContextCompat.getColor`. The toolbar setup becomes `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` (the existing comment says it shows the back button), then `setDisplayShowTitleEnabled(false)` because the layout has its own `tv_title`, then `setHomeAsUpIndicator` with the back drawable. The snackbar becomes `Snackbar.make(..., Snackbar.LENGTH_LONG)`, `setAction`, `getView` and `show`. I also set a yellow action text colour. That call sits after `show()`, but the setting still applies to the visible action view.

I mirror the same mapping in the other activities so every screen reads alike, including `FragmentStatePagerAdapter`, `CustomTarget` and the retrofit2 `Callback` types where they appear. Any further files using these short names still need a look. A test should check three things: the toolbar shows the back indicator with no default title, the offline path shows a snackbar whose RETRY calls `loadInvoice` again, and the module compiles against the current library versions.